The GIF file-info popup still depends on the old BindingFactory helper and on the work detail activity's old binding name, gifPlayer. Elsewhere in the app, the activity bindings and the view-binding delegate have been reworked, so this dialog no longer lines up and probably won't compile. It should use the current conventions, and it must still resume GIF playback and clear the activity's isFinished flag when it is destroyed.

Right now GifFileInfoPopupDialog builds its binding through BindingFactory.binding(this, FragmentGifFileInfoDialogBinding::bind). In onDestroy it resumes playback through activity.binding.gifPlayer.gifView. Other classes are moving to the viewbinding.viewBinding delegate and to renamed activity binding fields; PreviewGifDetailFragment already uses viewBinding, for example. So I'll switch this dialog to viewBinding(FragmentGifFileInfoDialogBinding::bind), which takes the bind function directly without passing this, and drop the old import. I probably shouldn't keep a shim around BindingFactory, because the rest of the code is moving off it.

The player view on WorkDetailActivity's binding now appears to be called presentView, so onDestroy should resume through activity.binding.presentView.gifView. I still need to check the activity's layout to confirm that presentView exists there and exposes gifView. The ordering in onDestroy stays the same: resume playback first, then set isFinished back to false, matching the isFinished = true set in onViewCreated. A test should open and dismiss the dialog and check that the GIF resumes and isFinished is false afterward. It should also confirm that the binding resolves against the inflated view.